When the device answers the lock-settings read with an error such as 4.04, changing the password still goes ahead and can write the new password. It should fail without writing anything to the password resource, because an error answer carries no usable lock settings.

Response.body() decodes whatever raw bytes it holds, or returns them as-is, without checking isSuccessful(). So an error answer looks like real data. changePassword probably relies on the body of the lock-group read to choose between a plain and a hashed password. On a 4.04 it therefore works from bytes that mean nothing and may write under /1025. I would rather fix body() to return null when the answer is not successful, and document that, than add checks at each caller. That covers every caller at once. The cost is that callers which dereference the body now fail loudly, with a NullPointerException, instead of acting on garbage. Other callers of body() still need a look for null handling.

The test in job5 pins this down. Before "/1024//7" is set, changePassword must throw NullPointerException and the tap store must hold no key starting with "/1025". After the lock resource is set, the existing plain and hashed paths should still succeed.